The resident list screen keeps its current page number in a field called searchText, even though it holds no text. It is the page sent with each list request and goes back to 1 whenever the filters change or are closed. The paging buttons also use an odd self-assignment idiom to step the counter. Readers confuse this field with the separate search-text strings in the same class. The field should have a name that says what it is, and the paging code should read plainly. Paging behaviour must stay exactly the same.

In ResidentListActivity an int field named searchText, starting at 1, tracks the page number. The doc comment above it already calls it the current page number, and the next comment talks about block and search text strings, so the name clashes with real text fields nearby. The filter submit path, which shows an "Enter Block no" toast when block_ed is empty, and both close or clear paths, which empty floor_ed and room_ed and check ConfigApp.isNetworkAvailable, set it back to 1 before calling getResidentListReq("1"). The next-page handler steps it only when residentBeanArrayList.size() is 20, and decreaseInteger steps it down only when it is above 1. They use the patterns searchText = ++searchText and searchText = --searchText. That works in Java, but it reads as a mistake.

I'll rename the field to pageNumber everywhere in the class and replace the self-assignments with a plain ++pageNumber or --pageNumber, then pass String.valueOf(pageNumber) as before. I'm renaming rather than only adding a comment because the existing doc comment already says what the field holds, and the name still misleads readers. I'm keeping the order of operations, with the counter moving before the request and not rolling back on failure, because the comment records that behaviour and this is not a behaviour fix. The same cleanup is happening in other classes: lable becomes label, deviceStatus becomes deviceCount, and residentFinTextSearchReq becomes residentStatusUpdateReq. So this fits a naming pass.

The field is private, so nothing outside the class can reference it. Still, I should search the class for any leftover use, such as a layout onClick path. A test should check that pages stop at 1 on the way down, that moving forward happens only with a full page of 20, and that every filter change or close sends page "1".